The shared lock-reason checks for actions no longer build against the reworked model classes. Several model members are now read as properties rather than called as functions, and a travel event's destination country is probably nullable now. The checks for travel destinations, the family vacation and home-cooked meals need to compile again. Their behaviour and the lock messages players see must stay exactly the same.

Three spots in the lock-reason logic depend on model APIs that are changing. The travel branch reads `this.travelCountry.unlockedByDefault` and `this.travelCountry.requiredLanguage`. The family vacation branch filters children with `it.isAlive()`. The diet branch tests `this.isHomeCooked()`. The surrounding model work turns these into Kotlin properties, as with `personState`, `travelEvents`, `startProgressValue` and `shouldShowAnimation` elsewhere. So `isAlive` and `isHomeCooked` become plain property reads. `travelCountry` probably becomes a nullable type, so dereferencing it directly no longer type-checks.

For the travel case I assert non-null with `!!` rather than adding a null branch. A travel event here is one of the existing destination entries and should always carry a country. Quietly returning no lock reason for a missing country would hide a real data error, and inventing a new message for it would change behaviour. The language gate keeps running only after the unlock gate, and the vacation still needs at least two living children. A test should build an event with no country and confirm it fails loudly. Other tests should confirm the home-chef requirement and the children count still produce the same strings as before. Other callers of `isAlive()` and `isHomeCooked()` across the project still need a look.